The route planner options dialog doesn't line up with the rest of the UI's binding and result conventions. Its `debugOptions` field has no view id to bind to, and its three actions report their result through a call the dialog base class probably doesn't offer. The dialog should bind its views and deliver its change-origin, reverse-direction and start-demo results the same way the other screens do.

Right now `debugOptions` carries a bare `@BindView` with no id. The generated `AutomotiveRoutePlannerOptionsDialog_ViewBinding` looks it up by `R.id.debug_options`, so the annotation should name that id explicitly, matching the other holders and fragments. Each click handler builds a Bundle with a single boolean key: `change_origin`, `reverse_direction` or `start_demo`. It then hands the Bundle to `sendResult`. I'm switching that to `deliverResult`, which is probably the result method on `AutomotiveAbstractDialog`. I still need to confirm it exists there with a Bundle parameter and behaves as the callers expect.

The receiver tells the actions apart only by which key is present, so the keys and the one-key-per-Bundle shape have to stay exactly as they are. The binding class also needs to use the real ButterKnife `Utils` and `DebouncingOnClickListener` with `doClick`. A test should click each button and check that exactly one matching key arrives, and that `debug_options` binds without throwing.